The camera button click listener no longer fits the reorganised camera screen. The camera fragments now live in a new UI package, and several CameraFragment members it relies on have been renamed: the storage check, the timer start, the timer-delay field and the static constant it reads. It also launches its button-disabling work through old helper classes rather than the kotlinx coroutine API. It should compile against the current fragments and behave as before. Capture still runs only when storage allows. The delay decides between an immediate shot and a countdown. The second action still sets a 10 delay and closes the settings panel.

Today the listener switches on its kind. For kind 0 it casts the owner to CameraFragment. If checkDiskSpace passes, it sets captureMode to 2 and launches a DisableButtonsCoroutine through CoroutineUtils.launch with JsonUtils.getDispatcher(). It then calls takePhoto when focusLevel is 0 and startTimer otherwise. After that it hides the photo settings layout whether or not the check passed. Kind 1 sets focusLevel to 10 and calls hidePhotoSettings. The default branch works on CameraUnavailableFragment. Every branch also reads a static constant into a local that nothing uses. All of this now points at names that have moved. The fragments sit under ui.fragment, and the members are now checkStorageSpace, lastIndex, startCountdown and DEFAULT_MODE. The sibling listeners in the same effort use these same names.

I map each old reference to its new name and leave the control flow as it is. The order stays check, then captureMode, then launch, then the capture-or-countdown branch, then the panel hide. For the coroutine, I call BuildersKt.launch directly on CoroutineScopeKt.MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls the top-level DisableButtonsCoroutine with the continuation. This matches the Kotlin ClickHandler, which launches on MainScope() and calls DisableButtonsCoroutine(fragment). Keeping the helper wrappers would tie this class to utilities with unclear names that the rest of the camera code is moving away from. The launch has one subtlety. The ClickHandler comment notes that on MainScope the body starts only after onClick returns, so takePhoto or startCountdown has already been called by then. I keep that ordering rather than trying to run the disabling work first.

In the default branch, the unused local that reads CameraUnavailableFragment.INITIAL_VALUE goes away. The same kind of local is dropped for ProjectManagerFragment elsewhere, and the constant probably no longer exists. The CameraFragment locals stay but read DEFAULT_MODE. The comments still mention focusLevel. Other callers of the old member names, and the DisableButtonsCoroutine definition and how Java can see it, still need a look across the project so everything resolves together.

A test should check four things. When the storage check fails, nothing is captured, yet the settings panel is still hidden. When lastIndex is 0, takePhoto is called. When lastIndex is any other value, startCountdown is called. After kind 1, lastIndex is 10, the panel is closed, and the next capture goes through the countdown. It should also confirm that the buttons end up disabled after a capture click.